The animation wrapper adapter that the slide-in list animations build on overrides methods with short names like a, b, c and d instead of the RecyclerView.Adapter callbacks. Because these do not line up with what the support library calls, the wrapped adapter never hears about views being attached, detached or recycled, or about the adapter joining or leaving a RecyclerView. Observer registration goes wrong the same way. I want the wrapper to forward every one of these lifecycle callbacks and observer calls to the wrapped adapter, so that adapters wrapped for animation behave exactly as they do unwrapped.

Right now BaseAnimationAdapter declares c(T) and d(T) for the holder's window attach and detach, b(T) for recycling, a and b taking a RecyclerView for attach and detach, and a and b taking an AdapterDataObserver for registration. The names are unclear, and the overloads mean "b" covers three unrelated callbacks. What matters is that the framework dispatches through onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, onAttachedToRecyclerView, onDetachedFromRecyclerView, registerAdapterDataObserver and unregisterAdapterDataObserver. Unless those real names are overridden, the wrapper's forwarding is dead code and the wrapped adapter's own hooks are skipped. The fix is to give each method its proper framework name, keeping the bodies as they are: pure delegation to wrappedAdapter, plus the super call for the observer pair.

The observer methods are the delicate part. Registration has to reach both super and the wrapped adapter. The RecyclerView observes the wrapper, but data changes are announced by the wrapped adapter, so its notify calls only reach the view if the observer sits on it as well. Unregistration has to mirror that, or a detached RecyclerView stays subscribed to the inner adapter. I keep the paired calls as they are and only change the names.

Callers that follow the same pattern have to move too. FloatPreviewDialog's inline adapter overrides b(holder) for its entry animation. Judging by what it does there, that is the attach callback, which differs from what b(T) stands for in the base adapter, so each call site has to be mapped by meaning rather than by letter. Its c(position) and a(position, count) become notifyItemRemoved and notifyItemRangeChanged. SlideInAnimationAdapter reads the layout manager's width instead of r(). A test should check that attaching a wrapped adapter to a RecyclerView reaches the wrapped adapter's onAttachedToRecyclerView. It should also check that a notify on the wrapped adapter reaches an observer registered through the wrapper, and that the observer stops receiving notifications after unregistering.